The checkout's dismiss callbacks for the problem and error dialogs still go through an unclear `pendingDialog.k(...)` call. The rest of the checkout code now exposes dialog visibility through a state holder. These callbacks should clear the dialog the same way, so that showing and dismissing stay consistent.

Right now `CheckoutCallbackThunk` handles kinds 1, 2 and 5 by calling `owner.pendingDialog.k(null)`, which by the comment dismisses the dialog built with that kind. The action lambda that builds those dialogs is moving to assigning `owner.dialogState.value` with a `DialogState`, which is now an alias for `dialog.ProblemDialogState`. If the thunk keeps writing to `pendingDialog`, it will write to a different holder than the one that shows the dialog, or to one that no longer exists. Then dismissing would never clear what is on screen.

So I set `owner.dialogState.value = null` for all three kinds. That mirrors how the dialog is set, and I don't add a wrapper helper around it. The other kinds (retry, web-view dismiss, logger stop, submit, summary) stay as they are. I should still check that kind 5's dialog is also built through `dialogState` somewhere. A test should show a problem dialog, invoke thunk 1, and assert that `dialogState.value` becomes null. It should do the same for kinds 2 and 5.